Players upgrading from the 1.x app to 2.x should not have to sign in again or lose their setup. On the first start after the upgrade, someone who was signed in and past the sensor setup in 1.x should land straight in the app (the 2.x tutorial, which 1.x never had), and their shoot-around duration, makes and attempts should carry over. A fresh install with no 1.x data must still ask to sign in. This upgrade path has no coverage today, so a regression would only show up for real users. It needs to be pinned down.

The upgrade path depends on what 1.x left on the device. That is three preference files named after the package with the suffixes "_quavitor_tokens", "_quavitor" and "_quavitor_user". Every key in them carries the "com.quavitor.player." prefix: the access, refresh and token-type values, the user id and name, the new-user and need-setup-sensors flags, the three shoot-around preferences, and KEY_DEVICE_SETUP_SKIPPED. I want tests that write exactly that layout and then check what 2.x makes of it. I write the raw keys myself and do not go through STSharedPreferences, because the point is the old format, not the current one. Whatever currently turns these keys into 2.x state still needs a look. I'll read the behaviour off the tests rather than assume it.

The tokens have to be real. So I register the player with backend.addPlayer and take the access, refresh and token type from passwordGrant, and the signed-in start is then accepted by the backend rather than bounced back to sign-in. To make this start look like the first one after an upgrade, I clear the storages 2.x keeps: "MigrationMarks", "registration_flow", "authData" and "user_profile". Then startNewProcess runs App.onCreate again with no static state carried over, the same way a real process restart would.

After that, launching MainActivity with the launcher intent should finish it right away and start TutorialActivity. 1.x had no tutorial flag, so even a long-time user sees it once. STSharedPreferences should report isNeedSetupSensors as false. The old KEY_DEVICE_SETUP_SKIPPED should be gone from the "_quavitor_user" file, which shows it was consumed and not left to be read again. Next I finish the tutorial, open the second tab and the shoot-around sub-tab, and check the displayed values. The stored duration of 600 should show as "10:00". Clicking the makes and attempts containers should show "50" and "40". Makes are deliberately larger than attempts here. That makes any mix-up of the two keys visible, and it shows the values are carried over as stored.

The opposite case matters just as much. A plain launch with none of the 1.x files should land on AuthorizationFlowActivity, and getUserID should stay at -1. That guards against a migration that invents a signed-in state out of defaults.

Both cases go into this test class next to the existing process-restart test, and the upgrade case reuses startNewProcess. I expect no production code to change for this. If the upgrade test fails, that means the migration itself has a gap, and it has to be looked at separately.